When a server answer arrives after the user has already left the page that asked for it, the app can misbehave or crash. This happens on the profile tab, on another user's detail page opened from the feed, on a quote opened from a notification, and on the user profile screen when it is stopped, put away or closed first. Tapping share on a quote whose image has not loaded yet should also do nothing rather than fail. A late answer should never break the app, and the page should still show correct data when the user comes back.

The pages in HomeActivity (profile, a user's detail page reached from a feed avatar, a quote opened from a notification) and the separate UserProfileActivity each send a request when they come up: profile_action.php, user_detail_action.php or quote_action.php. The response handlers probably assume the fragment is still attached and the activity still alive. If the user switches tabs, presses back, or the activity is paused, stopped and has its state saved, the answer can land on a detached fragment. It could then call getActivity() and get null, or try a fragment transaction or dialog after onSaveInstanceState. I still need to check each handler to see which of these applies, and guard it.

I should not just throw away every late answer. After the activity is put away, the profile's txt_name should still read "Asha Rao", and the detail page should still read "Ben Cole" while it is put away. So filling views that still exist is fine. Only work that needs a live host or attached fragment has to be skipped. That rules out a blanket "ignore if not resumed" check and favours guarding on attachment, activity destruction and state-saved status. The same applies to UserProfileActivity. Once it is paused, stopped and saved, the name should still be filled. Once it is destroyed, the answer should simply be dropped.

Testing this needs control over timing. I plan a helper, answeredAfter. It registers a request-finished listener on GlobalVarible's request queue for a given path, runs the leaving action while the request is in flight, then waits until the listener fires. The finished callback comes after delivery, so by then the app has handled the answer. A small helper, show, clicks a bottom-bar item and executes pending fragment transactions, so the page's request has really gone out before I leave. For UserProfileActivity I build it with create, start and resume but no full setup. Drawing would run the main looper and deliver the answer too early. I'll note that in a comment.

For the notification path I need a notification to exist. Having BEN like quote 3 before ASHA signs in should give her one row in recyclerview_notification. Tapping its linear view opens the quote page, and switching to home while quote_action.php is pending covers that case. Between scenarios I call restart and resume on the controller, so each one begins from a live activity.

The share button gets a smaller fix of the same kind. Tapping btn_send before postimage has its bitmap probably fails today. My guess is that the drawable is cast to a BitmapDrawable, but I'll confirm. The wanted behaviour is that nothing starts. In the existing share test, after the image loads, I'll keep the loaded drawable and clear the image. Then I tap send, assert there is no next started activity, restore the drawable, and let the test go on to check the chooser and the share count. The feed test gets the same check.

The tests should pin down three things: no crash across every leave-while-pending path, the names still shown after a stop with saved state, and nothing started when sharing without an image. They must not depend on exact timing, only on the answer having been handled. The extra imports needed are assertNull, Drawable, Bundle, ActivityController and AtomicInteger.